Several expressions in VpSock carry clutter that makes them harder to read than they need to be. There are redundant parentheses around conditions and ternaries, a needlessly qualified constant, and a local that is declared as null and then assigned on the next line. The code should read cleanly, with exactly the same behaviour, so later changes to message routing are easier to review.

In the move handler, v_group is declared as null and then immediately assigned the cast result of m_place.findMember. The two steps can simply merge into one initialising declaration. In the send routine, the ternary that looks up v_toMember is wrapped in parentheses that add nothing. The test of p_to against getRoomId() is doubled up in parentheses. The instant-message condition nests several layers of parentheses around isPresence() and refers to VpSock.VP_SEND_CHAT from inside VpSock itself, where the plain VP_SEND_CHAT resolves to the same constant.

The one place that needs care is that instant-message condition. I keep the grouping "member is null, or (member is presence and special is chat)". Java's && binds tighter than || anyway, but explicit parentheses around the conjunction state the intent and keep short-circuiting identical. The null check still runs first, so isPresence() is never called on a null member. Related cast and parenthesis cleanups are being done in other files, so this fits that sweep. Nothing else needs to change. Existing send and move tests should pass unchanged, ideally including one where the target is a presence member with a chat special and one where the target is missing.